In the news list adapter's getView, the local variable holding the current feed item is named exactly like its type, RssItem. Calls on it read like static calls and confuse readers. It should follow normal lower-camel-case naming, with no change in behaviour.

Right now getView fetches the item with getItem(position) into a local named RssItem, the same as the class. Later it calls getTitle() and getDescription() on that local to fill txvTitle and txvDescription in the ViewHolder. Java accepts this because the local shadows the type name inside the method. The trouble is that the binding lines look like static calls on the RssItem class. It also breaks the lower-camel-case convention that viewHolder in the same method already follows. A later static call through the type name inside this method would hit the shadowing.

I'm renaming the local to rssItem and updating its two uses. The local is method-scoped, so nothing outside getView depends on it and no other file needs to change. The ViewHolder inflate and recycle logic stays as it is. Behaviour is identical, so no new test is needed beyond the adapter still binding title and description correctly.